The coroutine continuation classes carry their debug metadata under an unclear, unreadable annotation name, `n.h.j.a.e_2`. Stack traces and coroutine debugging tools can only map these frames back to the Kotlin source if they use the standard Kotlin coroutine debug metadata annotation. The classes should use that annotation consistently, so debugging info stays meaningful.

RefreshPauseCheck is a suspend-lambda body tied to MainActivity's refreshDatabases. It is annotated with `@n.h.j.a.e_2` and carries the usual fields: class name, source file, empty line table and method name "invokeSuspend". Tooling that reads coroutine debug info probably looks for kotlin.coroutines.jvm.internal.DebugMetadata, so this custom-named annotation likely goes unrecognized. The fix is to import DebugMetadata and annotate with it, keeping the c, f, l and m values exactly as they are.

I'll leave the base class `n.h.j.a.h` and the `n.j.a.c` interface alone, because swapping those is a much larger change that touches runtime behavior. The same swap is needed in the other continuation classes: the refresh tasks, the next/prev click listener tasks and the fragment continuations. I still need to check whether `e_2` is referenced anywhere else before I delete it. A test should read the annotation reflectively and assert that its values are unchanged.